On the registration screen, tapping the phone option, the "forgot password" link or the "send message" button does nothing. Each should respond the way the mail option already does, so users can register by phone, recover a password, or text the service.

The screen routes taps through one shared clickListener that switches on the view id. The mail option has a case that calls showMail(). The btn_send_message id also has a case, which sends an SMS through PhoneUtils.sms with message_phone. That case never runs, because the setup code attaches the listener only to regiest, qq_login, mail and showPassword. The phone option has neither a case nor a listener. Forgot_password has no listener, and I still need to check whether the switch already handles it. I'll add a phone case that calls showPhone(), which probably sits beside showMail(), and attach the same listener to phone, forgot_password and btn_send_message. That keeps every tap in one switch instead of scattering anonymous listeners or XML onClick handlers.

If a layout variant lacks one of these ids, findViewById returns null and setup crashes, so the layouts need checking. A Robolectric test should perform a click on each id and assert the result. Phone should show its form, btn_send_message should start an SMS intent, and forgot_password should open its target screen.